The hooks that decide whether shortcuts get turned off are named as if they pick a "full layout" and "register shortcuts". In fact they detect read-only mode (readWrite equal to "N") and disable the Novo/Abrir/Validar shortcuts. The misleading names confuse anyone reading or extending the panel. The hooks should be renamed to say what they do, with behaviour unchanged.

Today AbstractMainPanel, after filling the action registry, checks `options != null && shouldUseFullLayout(options)`. When true it calls `registerShortcuts`, and otherwise it calls the default `registerActions`, which does nothing. In DeclarationApp, `shouldUseFullLayout` returns true only when readWrite is exactly "N". Its `registerShortcuts` calls setEnabled(false) on the Novo, Abrir and Validar actions. So "full layout" really means read-only, and "register" really means disable. I rename the abstract methods to `isReadOnly` and `disableShortcuts`. I keep the condition, the else branch and the return expression exactly as they are, so behaviour does not change. I also update the comments in the base class and in DeclarationApp, including the note about Submit being left out in "ON" OnOffLine mode.

Since these methods are abstract, every subclass has to be renamed too. DeclarationApp is one; any others still need a search, because a missed one fails to compile. A test should check two things. A readWrite "N" option set disables Novo/Abrir/Validar. Any other value, or null options, leaves them enabled.